The player's field `aniFramerate` actually holds milliseconds per frame, not a framerate. The name is misleading: it reads as frames per second, which invites misuse and confuses anyone maintaining the timing code or its tests. The field should be named for what it stores, with behaviour unchanged.

The sketch sets `aniFramerate` to 1000 at initialization. The filename parser assigns it `round(1000.0f / fileframerate)` when the parsed rate is positive, or 40 otherwise. The parse-failure path also sets it to 40 and sets `fileframerate` to 25. The draw loop adds it to `millis()` to schedule `triggerframetime`. So the value is always an interval in milliseconds. `fileframerate` is the real rate, and having both names side by side invites mixing them up. I'm renaming the field rather than changing it to store fps and converting at the use site. Storing an interval keeps the scheduling arithmetic simple, and the rename alters no values.

Every reference needs the new name: the declaration, the initializer, the scheduling line, both assignments in the parser, and the test. The test's expectations stay the same. The "a wave 50.csv" file should give 20. After `playbackIterator = 1` and `importFromFile()` reads "b.csv", which has no rate in its name, it should give 40 (probably the default path). The test now reads `aniFrameInterval`.